The camera helper's front-camera check is misnamed. Its own documentation says it returns true when the camera faces the back, so the name contradicts what it does. The photo orientation code in the camera screen reads as if front and back were swapped, which invites a wrong "fix" that would rotate saved photos the wrong way. The names should match the real meaning, and photo orientation must not change.

In the picture-saving path of CameraActivity, I build a flag by calling cameraHelper.isFrontCamera(cameraIndex). Then I choose an EXIF orientation from pictureOrientation and that flag: ROTATE_90 for 0 with the flag or 2 without it, ROTATE_270 for the reverse pair, and ROTATE_180 for 3 with the flag or 1 without it. The helper's doc comment says it returns true for a back-facing camera, so the flag the activity calls frontCamera is true for back cameras. The rotation table is probably correct as written. It only reads backwards because of the method name and the local variable name.

I'll make this a pure rename: isBackCamera in CameraHelper and backCamera in the activity. Every condition keeps the same polarity, so each case maps to the same rotation as now. I won't negate the result to keep the "front" name, because that means flipping every condition and risks inverting one. Any other callers of isFrontCamera need to move to the new name, and I still need to check for them. A test should confirm that each pictureOrientation value with front and back cameras gives the same EXIF tag as before. In particular, 0 on a back camera should still give ROTATE_90.